Code that reads `TimelineEditorFragment.Companion` stores it in a local declared with a shared, generic companion type that does not match what the field holds. The declarations should use each fragment's own nested companion type, so the code is accurate and the types line up.

Two branches in ResultObserver, one handling an `EditorMode` and one handling a `GifConfig`, assign `TimelineEditorFragment.Companion` to a local typed as `FragmentCompanion`. Judging by the neighbouring files, each fragment's companion is its own nested type: `TimelineEditorFragment.Companion`, `EditorFragment.Companion`, and `ZenteToFragment.Factory`. A shared `FragmentCompanion` supertype that these all implement probably does not exist, so the declared local type is wrong. The local is never read afterwards, because the code goes straight on to use `fragment`. I keep the local anyway and only correct its declared type, so the branches keep their shape.

The same mismatch appears elsewhere: TimelineEffectsHandler, CaptionSelectAction, EditorEventHandler and PlaybackClickHandler. In PlaybackClickHandler, the ZenteToFragment cases read `ZenteToFragment.Factory` rather than a `Companion` field. Once these are fixed, a search for any remaining `FragmentCompanion` references is still needed. Behaviour does not change. The main check is that everything compiles, and any existing tests on the `GifConfig` and `EditorMode` result paths should still pass.